The rename dialog for a task shows a bare text field with nothing telling the user what it holds. The field should be labelled as the task's name, using the same wording as the task detail screen, so the dialog is clear and accessible.

Today textInputDialog emits a "dialog" node and, inside it, a "field" node whose props carry only the current value and an onValueChange callback that writes back into the text state. There is no label prop, so the rendered field has no caption and a screen reader has nothing to announce beyond the contents. The fix is to put a "label" prop on the field. Its text comes from context.getString with the existing task_detail_name string, so the dialog matches the detail screen's wording and is translated with the rest of the app. I prefer that to a hardcoded literal.

The class comment describing textInputDialog should also say the field is labelled as a name. The onConfirm and cancel behaviour stays as it is. A test should pin down that the emitted field carries a label equal to the resolved task_detail_name string, next to the value and onValueChange it already has.